The dock item API has two accessors for a dock's content node, getContent and getContent2. Across the console the two are used interchangeably, which is confusing. We want one content accessor used everywhere, so subclasses override and callers call a single, clearly named method.

Right now DockableStrategyAnalysis reads its SplitPane through getContent2(), both in setup and in updateView(). Other code does the same. Serializers, DockHome.findItem, StationTab menus and the various dock subclasses all call getContent2. ChartDock even overrides getContent2 only to return getContent(), which shows the two are redundant. Some subclasses, such as DomDock, TradeReportDock and DockableOptionChain, override getContent2 to narrow the return type. Those overrides have to move to getContent with a covariant return, or callers lose the typed panel.

I'm consolidating on getContent, not keeping getContent2, because getContent is the plain name and ChartDock already treats it as the real one. Here that means casting getContent() to SplitPane in both places. The null check in updateView stays as it is. What still needs a look is the DockItem base declaration and any other remaining callers. A test should confirm that findItem and serialization still locate and cast the right content node.